The add-address screen should reach the address form (its fields, buttons, dialogs and bottom sheets) through the component name it is expected to call it by, rather than invoking the address-edit screen directly. Behaviour has to stay identical: same states, listeners, flags and composer arguments.

Today the lambda in AddressScreenContent2 calls AddressEditScreenKt.AddressEditScreen directly. It passes the receiver, the loading, address, form and saving states, flags.element read at call time, the snackbar state, theme, event state, a literal true, and the navigation controller. It also passes fresh DeleteAddressListenerAdapter and AddressEditAdapter wrappers, the composer and the three int arguments. I want the screen to go through the form component's own name, components.AddressSheetsKt.AddressSheets. That entry point takes the same arguments in the same order and forwards them to AddressEditScreen, casting the Object-typed holders back to k0.i1_2, g0.z3_2 and k0.j_2.

I keep every argument and the 907570616, 8, 0 values unchanged so the rendered output is the same. The entry point's signature has to line up position by position with AddressEditScreen's. If it does not, the casts fail at runtime rather than at compile time. A test should render the add-address screen and confirm that the form appears, and that the delete and edit listeners still fire through their adapters.